On the match page, the odds tab's web view currently loads every http or https link inside the app, including links to other sites. Links to the odds page's own site should stay in the app, while links to any other site should open outside it, so users aren't trapped inside a foreign page.

Right now CoteFragment's WebViewClient overrides the string form of shouldOverrideUrlLoading. It returns true for anything that isn't http or https, which blocks those schemes. For everything else it returns false, so every web link loads in webViewCote whatever its host. I want to compare the link's host with the host of apiCallerUrl. When they differ, I fire an ACTION_VIEW intent and return true. The startActivity call goes inside runCatching, because on a phone where no app can handle the link the fragment must not crash. Same-host links still return false, and the non-web scheme check runs first, unchanged.

I stay with the existing String override rather than switching to the WebResourceRequest one, which keeps the change small. The test calls the request-based override, which probably reaches this one through the default WebViewClient. That needs a check. HistoricFragment gets the same rule against webviewUrl. The test opens both tabs. It should pin down that a same-host link with a different query is kept, and that an outside link is not kept and starts an activity whose data is that link.